Several home-screen modules use unclear local and parameter names. BannerModule's binding code calls its adapter `localAdapter`, and nearby modules have similar names, so the code reads poorly. The names should be tidied up without changing any behaviour.

In BannerModule.onBindViewHolder, an EntryAdapter is built from the context and mData on every bind and stored in a local named `localAdapter`. It is only handed to banner.setAdapter when banner.getAdapter() is null. The "local" prefix adds nothing, since it is plainly a local variable. I am renaming it to `adapter`, which matches the other modules I am cleaning up in the same pass: the viewType parameter in EntranceHModule, and the datas and itemView names in ClassModule's GalleryAdapter.

This is only a rename inside one method, so the null check, setSideBuffer(mData.size()), the touch listener and setSelection(0) all stay as they are. The adapter is still built on every bind even when it is not used. Fixing that would change behaviour, so it is out of scope. No test can tell the two names apart. It only needs to compile, and the existing banner binding behaviour should stay the same.